Code that creates or updates a page without passing a time no longer works, because both calls now require a created time. Those callers should keep working: a newly created page should be stamped with the current time, and an updated page should keep the time it was first created.

Right now `createPhoto` and `updatePhoto` in `DocumentManager` each have only a form that takes a created time. `createPhoto` takes it as a long. `updatePhoto` passes it on to `postUpdatePhoto(albumId, dateTime)`, probably as a `Date`. Any caller that has no time to give is stuck. I could add a sentinel value such as 0 or null to the full forms that means "pick a default". That would put a magic value into every call, and it would blur the difference between creating and updating. Short overloads that delegate are clearer. The create form passes `new Date().getTime()`. The update form reads the stored row through `DocUtil.getPhoto(photo_id).getCreatedTime()` and passes that back, so editing a page does not move it in time.

There are costs. The update form does one extra read per call. If the id does not exist, `getPhoto` may return null and throw, so its behaviour there still needs a look. The update form also still passes a time into `postUpdatePhoto`, and what that does to the album needs checking. Tests should pin two things. A page made through the short create form gets a created time close to now. A page changed through the short update form keeps its earlier created time, while its other fields change.